The resend-verification and change-password presenters still reach their view through the old getter-style call. Meanwhile, the resend presenter's fallback error path passes null to a view method that only accepts a non-null message. All presenters should reach their view the same way. Views should be able to receive "no message" on an unknown failure, so this code builds and behaves predictably.

Today ResendEmailVerificationPresenterImpl wraps resendVerificationEmail with schedulers. It toggles showHideProgress on subscribe, complete and error, and calls showSuccess on success. On failure it calls noInternetMessage for a NoNetworkException. For an HttpException it parses the error body as JSON and passes optString("message"), which is "" when the key is absent. Anything else goes to showError(null). ResendEmailVerificationView declares showError(message: String), so that null path does not fit the contract. ChangeSecurityQuestionView has the same non-null signature. I am switching every getView()? call to the view property, matching how view access is done in the other presenters. The behaviour of each branch stays the same.

Making showError take String? is the honest fix. The alternative is passing an empty string, but then "no message" and an empty message would look the same to the view. Implementations of these interfaces probably need their signatures updated and a generic-text fallback for null. Loosening setSecurityQuestions to List keeps callers from being forced to build mutable lists. Tests should pin four things: an unknown throwable reaches showError(null); NoNetworkException reaches noInternetMessage; an HTTP error forwards the body's message; success toggles progress and calls showSuccess.